UserQueryActivity, like several other screens and adapters, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Replace these with the named Android visibility constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In UserQueryActivity two spots toggle visibility with raw numbers. The input listener hides ivClearInput with 4 when the text is empty and shows it with 0 otherwise. The result callback shows groupEmpty with 0 when the list is null, and otherwise hides it with 8 before passing the list to the adapter. These map to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the constants is purely cosmetic.

The care point is keeping each value exact. The clear button uses INVISIBLE, not GONE, so its layout space stays reserved, and I must not "tidy" that to GONE. The empty group really does use GONE. I'll keep the same pattern in the other adapters and activities that still pass raw numbers, and add an android.view.View import wherever a file lacks one. UserQueryActivity probably already has it, but I need to check. No test should change outcome. At most, a UI check can confirm that the clear icon and the empty state still toggle as before.